The app's reactive code runs on the in-house wrappers RxObservable, SchedulerProvider and com.prisalin.agentapp2.Intrinsics rather than RxJava 3 and Kotlin's standard helpers. Callers should get plain RxJava 3 Observables and main-thread schedulers so streams behave like standard RxJava and the wrappers can be retired.

The base class `a` in com.jakewharton.rxbinding4 extends the in-house RxObservable. It checks its observer with the project's Intrinsics.f. Its subscribeActual hands the observer to `c` first, then pushes `b()` through onNext. Callers such as ViewObservables.viewClicks, the presenters and the fragments build streams with RxObservable.create, timer, interval and zip. They observe through SchedulerProvider.mainThread() or SchedulerProvider.b(). That keeps the whole app tied to these wrappers. I'll make `a` extend io.reactivex.rxjava3.core.Observable and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The subscribeActual order stays the same.

The Observer import still points at com.prisalin.agentapp2.Observer. Observable's subscribeActual signature expects RxJava's Observer, so the override only compiles if that type lines up. I need to check it. Every call site needs to move in the same step, with SchedulerProvider giving way to AndroidSchedulers.mainThread(). The `b()` variant in StockSelectAllView should probably mean main thread too, but I need to confirm that. A test should check that a subscriber receives `b()`'s value only after `c` has run, and that a null observer fails the parameter check.